Sound and music calls across the game pass bare numbers such as 8, 10, 23 or (short) 20 to the sound player. Reading the banker call, the case-reveal reactions or the pause and resume paths, nobody can tell which sound is meant without cross-checking the id list in the sound player. That makes mistakes easy and reviews slow. Every call site should name the sound it plays, such as banker deal, oh no, win sound or music. The ids stay the same, so the game plays exactly the same sounds at the same moments.

Right now GameMenuScene calls activity.soundPlayer.playSound and playMusic with literal numbers. The banker call plays 8 and then music 20. Hiding the pause menu plays 2. Finishing a game plays 3, and onAttach plays 22. The large case-reveal branch picks among 9, 10, 11, 12, 13, 14, 23 and 24, depending on currentAmount against thresholds and minPrize and on the toggleA, toggleB and toggleC flips. The meaning of each number lives only in SoundPlayer's id fields. Those are declared as protected final short instance fields, one per sound from welcomeId = 0 through endSceneId = 27.

Callers can't reach those names cleanly today. They are instance fields, so referencing them would mean going through activity.soundPlayer, and that adds noise. The same literals are scattered through MainActivity, GameModeScene, LoadingScene and GameLoadTask. The SoundPlayer doc comment also says each id must stay a unique compile-time constant, because playSound, stopSound and the music methods switch on them.

My plan is to make every id in SoundPlayer protected static final short and keep the values unchanged. Call sites in this package then write SoundPlayer.bankerDealId, SoundPlayer.ohNoId and so on. A static final primitive with a literal initializer is still a constant expression, so the case labels keep compiling. I considered an enum, which would be more type-safe. I'm not doing that because it would mean rewriting the switches and every signature that takes a short. I also want to avoid a separate constants class, since SoundPlayer already owns the list. Because the fields are protected, access works from classes in the same package, and the callers shown here probably all are; that still needs a quick check for any caller outside the package.

Inside GameMenuScene each literal maps one-to-one by value. 8 becomes bankerDealId, 20 musicId, 2 selectCaseId, 3 firstRoundId, 22 caseOpenId, 10 ohNoId, 24 swellId, 13 badMoveId, 12 goodOneId, 14 niceId, 9 excellentId, 11 perfectId and 23 winSoundId. The playMusic call loses its (short) cast because musicId is already a short. Some existing oddities stay as they are. One branch calls setState(2) twice, and some reactions use names that read strangely for the situation, such as ohNoId paired with swellId for amounts at or above 500000. Renaming is not the place to change behaviour. The branching, thresholds and toggle flips stay as written.

The other files need the same treatment. MainActivity uses endSceneId for 27 and musicId in pauseMusic and resumeMusic. GameModeScene uses musicId in resetMusic, noDealId for 25, and the round ids 4, 5, 6, 18 and 7 in onHidden. LoadingScene uses startAnimationId for 19. GameLoadTask uses welcomeId for 0, and the comment there should stop saying "sound 0". I'll grep the remaining files for any leftover numeric playSound, stopSound or music calls so none slip through. The doc note on musicId still holds: playSound and stopSound fall to default for it.

Since values are unchanged, the build is the main check. The switches must still compile, which confirms the ids remain constant and unique. A small test could assert each SoundPlayer id equals its former literal, for example bankerDealId is 8, musicId is 20, winSoundId is 23 and endSceneId is 27. That would catch an accidental renumbering. Beyond that, a manual pass should confirm the banker call and case reveals sound the same.